Code across the app fetches file systems from the file system manager by bare integer ids such as 0, 1, 2, 3 and 5. Only nearby comments explain what each id means, and some of those comments disagree with each other. Every caller should be able to name which file system it wants, so that lookups are readable, consistent and harder to get wrong.

Today the upload content params retriever factory calls getFileSystemById(0) and casts the result to CloudFileSystem in the no-scheme retriever. The file-scheme retriever calls getFileSystemById(5) for what a comment calls the flat local file system. The same pattern runs through the upload manager (3 for clear copies), offline storage (2 for settings), the initializer (1 for security), and many lookups of 0 for the cloud. The meaning of each number lives only in comments, and those are uneven: one says 0 "holds the local copies being opened", while most call 0 the cloud file system. A wrong literal would only show up as a ClassCastException or a read from the wrong store at runtime.

I want to add named id constants on FileSystemManager and use them in every caller, rather than creating per-caller helpers. The manager is the one place that knows the registration order. Id 5 gets the name GOODMDM_FILE_SYSTEM_ID, even though the comment here says "flat local." I keep the numeric values exactly as they are, so behaviour does not change. A test should check that each constant still resolves to the same file system type as the old literal. The registration code in the manager probably needs to use the same constants, and that still needs a look.